The slide transitions between screens never play. Whenever a screen is opened or closed, for example when the back key is pressed, the app is supposed to run the stacking animation, but it silently falls back to the default transition. The only sign is a printed stack trace. This affects the line info screen and also the station, station map, subway line, off-time, query and index screens. Every screen change should show the intended stacking animation, and nothing should be logged as an error.

In every navigation path, this activity builds an ActivityAnimator and looks up stackAnimation or stackBackAnimation by reflection, with Activity.class as the parameter type. It then invokes the method with getApplicationContext(). The application context is not an Activity, so Method.invoke probably throws an IllegalArgumentException for the argument type mismatch. The surrounding catch only calls printStackTrace, so the screen still opens and no animation runs. That explains both the missing transition and the stack traces in the log.

The fix is to pass the activity itself. Most of these calls sit inside anonymous listeners or nested blocks, where a plain this would be the listener and not the activity. So I use LineInfoActivity.this, which is always the Activity no matter how deep the call is nested. I am keeping the reflective lookup and the catch as they are. Calling the animator directly would be cleaner, but that is a separate change. Here the goal is only to give invoke an argument of the type the lookup asks for. The animation probably has to run on the activity right after startActivity or finish, so the activity instance is the correct target in any case, not the application.

The same mistake appears in StationMapActivity, SubwayLineActivity, OffTimeActivity, IndexViewPagerActivity, QueryToLineActivity and StationInfoActivity, and likely in other screens. Each one gets the same replacement with its own Outer.this. I will also search the project for other reflective invokes that pass an application context. A test should open and close each screen, including the path that goes through the back key, and check that stackAnimation or stackBackAnimation actually runs and that no exception reaches the catch block.